When Unity asks to take a photo and the app does not yet hold camera permission, the system prompt appears but nothing follows. Granting should go on to open the camera and return the picture. Denying should close the helper screen quietly rather than leave it stranded.

Today UtilActivity only relays onActivityResult to photoUtil. The take-photo path probably requests the camera permission when it is missing and then stops, because nothing handles the permission answer. The user grants access, and the activity just sits there with no camera and no callback. The fix is to override onRequestPermissionsResult in the activity. On a grant, I re-run photoUtil.takePhoto with the crop flag and FILE_AUTHORITY read back from the launching intent, plus the listener AndroidUtil stored in takePhotoListener. On a denial, or an empty grantResults (which happens when the request is interrupted), I call finish() and fire no callback.

Only the take-photo flow asks for a permission, so I check grantResults[0] and skip the request code. If another permission request is added later, this will need a request-code check. I need to import PackageManager. A test should run AndroidUtil.takePhoto and confirm CAMERA is requested. It should then deliver a grant and check that an ACTION_IMAGE_CAPTURE intent starts with the given authority in EXTRA_OUTPUT. Finally, returning RESULT_OK should reach the listener once and finish the activity.